After a mandate is approved, the mandate list still doesn't say so. A BSE mandate that becomes active should read "Approved" and no longer offer the activate action. An NSE mandate the bank accepted should read "Accepted". Users need to see that the step is done.

The existing test for a BSE mandate goes through authorisation: it opens the web screen with the mandate-auth URL and ends with the mandate's status set to "ACTIVE". It never looks at the list row afterwards, so whatever the row shows once the mandate is active goes unchecked. The row probably still shows a pending label and the llActivate section, which tells the user to do something already done. The fix belongs where the list adapter maps a mandate's status to tvStatus text and to llActivate visibility. The wording depends on the exchange: "Approved" for BSE, "Accepted" for an NSE mandate the bank took. So the mapping has to consider the exchange, not only the raw status.

I'll extend the BSE test to reload the list and check that the row reads "Approved" and that llActivate is GONE. I'll add an NSE test that submits through NseMandateFormActivity, approves through Profiles, and expects "Accepted". Pending and rejected states should keep their current labels.